Several request helpers in MerchantApi carry names that do not match the request they send. Most visibly, loadGoodsDetail fetches a good's specs and prices while loadGoodsSpecs fetches its detail, and the cart screen's checkout and list-loading calls read as removals or order and page loads. This misleads anyone reading or adding call sites. Each helper should be named after its actual endpoint, and every caller should behave exactly as it does today.

The cart view model calls MerchantApi in four places. On checkout of the selected goods it calls removeOftenItems for mode 20003 and removeCartItems for mode 20004. When loading, it calls loadOrders for the frequent list, loadGoodsPage for the cart, and loadGoodsPageChecked in the variant that ignores mode. For the spec dialog it calls loadGoodsDetail and then parses the reply in parseSpecResponse. The MerchantApi comments show the mismatch clearly. The helper named loadGoodsDetail hits GOODS_SPEC with flag 20068, and loadGoodsSpecs hits GOODS_DETAIL with flag 20069. The cart helper is documented as fetching cart goods. So the names lie, and I'm renaming the helpers instead of rewriting their bodies or adding wrappers. Keeping old aliases would leave the misleading names available.

The tricky part is the swapped detail/spec pair. A blind search-and-replace would silently point every caller at the other endpoint. Each call site has to move to the new name of the endpoint it already hits. The spec dialog here, the item taps in the mall, category and goods list screens, and the commodity screen's request after its summary is shown go to loadGoodsSpecs. GoodsDetailPresenter's 20005 branch goes to loadGoodsDetail. The merchant info and status pair also shifts names, so those call sites need the same care. The backend test's cart call must follow the rename. A test should pin that each renamed helper still produces its original flag: 20072 for the cart, 20068 for specs, and 20069 for detail.